The internal report class has fallen out of step with the SDK interfaces it implements and calls. The callback and listener contracts have changed: methods are renamed, a purchase's payment sequence can now be null, and the core-data-initialized and wrong-store-code notifications arrive through one shared entry point. The string loader API has also changed. The class needs updating to match, without changing what gets reported, so that init failures, store-code changes, purchases, payments, IAP init and push registration are still reported correctly.

Right now GamebaseInternalReport implements LaunchingInfoListener and LogEventListener on top of LaunchingInfoListenerAdapter and a long list of callbacks. It overrides onCoreDataInitialized and onStoreCodeChanged as two separate generic methods. It implements onPaymentSeq and onPurchaseComplete, and it builds its stability string loader with StringLoaderFactory.create, calling translate with a context and a source name. reportPurchaseComplete takes a non-null paymentSeq. None of this lines up with the contracts the rest of the SDK now exposes, so the class has to follow them.

The biggest change is the core/system notification. Both the core's initialize result and the system info's wrong-store-code event now come through a single generic onEvent. I'll keep the two type checks exactly as they are now and run them in sequence inside onEvent. A GamebaseCoreDataInitializeResult goes to handleCoreDataInitialized, and a GamebaseSystemInfoWrongChangedStoreCode goes to reportChangedStoreCode with its current and new store codes. Anything else is ignored. I'll use two independent ifs rather than else-if. A param is presumably never both types, so the behaviour matches the old split methods. I'll add a short doc comment explaining that two different producers share this entry point, because that isn't obvious from the signature.

The payment and purchase callbacks are now named onPayment and onPurchase, and the payment sequence is nullable. I'm not coercing null to a placeholder. Instead I'll widen reportPurchaseComplete to accept String? and pass the value through to createFields. I still need to check how createFields renders a null value, so that a report without a sequence still goes out instead of failing. This fits the surrounding closures, which now take Map<String, Any?> and a nullable String where they used to take Map<String, *> or Map<String, Any>. The nullability is consistent along the whole reporting chain.

For the string loader, the factory method is now createLoader, and translate takes a third argument, which I pass as true. I need to confirm in the loader what that flag controls. The result still goes through !!, and the existing comment still holds: a null translation throws, the outer catch leaves launchingStability null, and no logger is created. The observable delegate on gamebaseStringSourceInfoPair also has to switch to createLoader.

On interfaces, I'm dropping LaunchingInfoListener because the class already extends LaunchingInfoListenerAdapter and keeps its onLaunchingInfoUpdate override. I'm dropping LogEventListener, so I need to check whether any of its methods are still overridden here and remove them. I'm adding IapInitListener and PushRegisterListener so that IAP init and push registration can be observed. Whatever those interfaces require still has to be implemented in this class and registered wherever listeners are attached. handleCoreDataInitialized goes from private to public, probably so it can be driven directly, for example from tests, without going through the generic dispatch. Its logic stays the same: success clears the failure count, and a failure is reported only when shouldReportInitFailure allows it. The user-data callback elsewhere is renamed to onGameUserData, so any override of it here needs the same rename.

Tests should check several things. onEvent with an initialize result resets or increments the failure path as before. onEvent with a wrong-store-code object reports the current and new codes. onEvent with an unrelated type does nothing. onPayment with a null paymentSeq still produces a purchase-complete report. Construction with a null launchingStability still loads the default stability file through the new loader.